The Upyun upload result codes 205100, 205101 and 205102 are written out as bare numbers. They appear in UpyunControl and again in every post activity's message handler. Nobody can tell what they mean without reading the log strings, and a typo in one spot would silently break the upload chain. Give them shared, meaningful names.

In this activity's handler, message 205100 is the success case and it calls startUploadingAttach(). Messages 205101 and 205102 set mUploadFailed first, then call startUploadingAttach() too. The same numbers are hard-coded in UpyunControl's callMessageBack calls for onSuccess, onNetFail and onError. Several sibling activities, such as SocialContPostActivity and PlaceAppCreateActivity, repeat them as well. The only link between sender and receivers is that the literals match by hand.

I'll define the three codes once, in httpapi.RespCode, which probably already collects response codes. Each activity, including this one, then imports RespCode and switches on the named constants. The constants must be compile-time final ints, or they won't be legal case labels. Their values have to stay exactly 205100, 205101 and 205102, and I should check they don't collide with other codes in the same switch. Behaviour must not change. A quick check is that each Upyun callback still lands in the matching branch.